When the CrashShield and ThreadCheck features are turned on, the setup callback does not actually switch on the SDK's crash protection. It sets a flag on our Room type converter, flips an unrelated guard field, and for ThreadCheck it only reads a level into an unused local, so thread checking never starts. Pending crash-shield reports are read and posted through helpers whose purpose is unclear. I want this callback to enable the SDK's own exception analysis, crash shield and thread checking, and to find and upload pending instrument reports through the SDK's instrument support.

In its default mode, `CrashShieldSetup.onCompleted` does three things once the feature fetch reports success. Under a lock, it installs a `CrashHandler` as the default uncaught-exception handler unless one already exists. If CrashShield is enabled, it sends pending reports and turns protection on. If ThreadCheck is enabled, it is supposed to start thread checking. Mode 1 only sets an SDK flag. The problem is what these steps currently touch. Enabling CrashShield sets `CommonTypeConverter.crashShieldEnabled`, but that class holds our Room JSON converters for cached posts. Protection is "activated" by writing `Guard.active`. The ThreadCheck branch reads `ThreadChecker.level` into a local and stops there. The gating calls `t0_2.b()` and `g0_2.x()`, the batch check `h0_2.c`, and fields like `CrashHandler.n`, `CrashHandler.o` and `FacebookSdk.m` all have unclear meaning, so nobody can tell what the callback depends on.

`CrashHandler` is already moving to `Utility.isDataProcessingRestricted`, `InstrumentUtility`, `InstrumentData`, `ExceptionAnalyzer` and a `Companion` with `instance` and `uploadReports()`. This callback should speak the same vocabulary. I'll lock on `CrashHandler.Companion`, call `uploadReports()` when auto-logging of app events is on, and use `getInstance()`/`setInstance()` for the once-only install. The CrashShield branch will call `ExceptionAnalyzer.enable()`, send reports only when `UserSettingsManager.getAutoLogAppEventsEnabled()` is true and data processing is not restricted, and finish with `CrashShieldHandler.enable()`. The ThreadCheck branch will call `ThreadCheckHandler.enable()`, which is the real fix for that feature doing nothing.

For the reports, I'll load each file with `InstrumentData.Builder.load`. For the callback I'll reuse `CrashUploadCallback`, the one `CrashHandler` already passes its report list to, by wrapping the single report in `Collections.singletonList`. The alternative is keeping a separate per-report callback class, which would mean two upload paths with different cleanup behaviour. The listing itself moves to `InstrumentUtility.listExceptionAnalysisReportFiles()`. The null check on `getInstrumentReportDir()` stays as a gate, so a missing directory still yields an empty array and sends nothing, and a null listing also falls back to empty. I'll keep the existing behaviour around it. Invalid reports are skipped. A report whose JSON cannot be built is dropped without notice. Each request posts to "<appId>/instruments" with a `crash_shield` key. The batch is sent only when the list is non-empty, after `Validate.notEmptyAndContainsNoNulls(batch, "requests")`. The crash shield is enabled whenever the feature is on, even if nothing was sent.

Mode 1 becomes `FacebookSdk.ignoreAppSwitchToLoggedOut = true`. A few leftovers elsewhere in the class need the same treatment. `readCrashReport` types `JsonCodec.settings` as a `DataEncoder`, and it builds the missing-frames message with `concat`, like the neighbouring missing-field messages. `apply` types `MapDataSource.TAG` as an `Encoding`. That local is unused, so it only needs to compile. `GraphRequest.j` becomes `GraphRequest.TAG`.

Once nothing here reaches into `CommonTypeConverter`, that class can probably go back to being only Room converters. I still need to check that no other code reads `crashShieldEnabled`, `Guard.active` or `ThreadChecker.level` before those pieces go away. The imports for the old report, filter, storage, tag and guard classes will drop out of this file.

Tests should cover the following. Mode 1 sets `ignoreAppSwitchToLoggedOut`. Running the default path twice installs the handler only once, and the existing default handler is the one being wrapped. With CrashShield on and no report files, the exception analyzer and crash shield are still enabled and no batch is sent. With auto-logging off or data processing restricted, no reports are posted. Invalid report files produce no request. Valid ones produce one POST each to the instruments path, each with a `CrashUploadCallback` holding just that report. With ThreadCheck enabled, `ThreadCheckHandler` ends up enabled.